When an item is dragged to a new slot on a workspace page that contains placeholder items, the items between the old and new positions shift by one slot. They can land on top of a placeholder or move the placeholder itself. Placeholders should stay where they are, and shifted items should skip over their slots.

The reorder method computes `from` and `to` indices for the dragged item. It walks every child of the `CellLayout`, and any item other than `dragged` whose index lies between `from` and `to` moves one step toward the vacated slot through `placeItem`. That loop treats placeholder items like any other item. So a placeholder in the range gets moved, and a real item can be placed at an index a placeholder still occupies. To fix this, I'll exclude children whose tag passes `isPlaceholderItem` from the shifting loop so they keep their index. I'll also make each shifted item step past any placeholder slots, adding one when moving forward and subtracting one when moving backward, until it reaches a free index.

I'll add a small helper that scans the layout for a placeholder at a given index. It is linear per step, which is fine for a page's handful of children. A `while` loop handles runs of adjacent placeholders. One thing still needs a look: with no bound check, the skip could move past `to` or `from`, or leave the page if a placeholder sits at the edge of the range. Children with a null tag are still treated as non-placeholders. Tests should cover a placeholder inside the range in both drag directions, two adjacent placeholders, and a check that the placeholder keeps its original index.